The voice navigation screen misbehaves in several ways. When the recogniser reports an error, the loading dialog stays on screen over the error message. Leaving the screen does not stop speech recognition or release the POI search. Destination parsing also has problems. A short phrase such as "导航去" on its own crashes the screen. Phrases where "到" is not the first character, such as "我想到故宫。", keep unwanted leading words in the search text. Errors should clear the dialog, leaving should release resources, and parsing should tolerate short input and find the destination after "到".

Right now mCommonLoadDialog is shown just before startUnderstanding, and only onBeginOfSpeech or the search answer dismisses it. onError stops the two animations, shows tv_hint and maps some error codes to toasts or a chat bubble. It never touches the dialog. If the recogniser fails before any speech is heard, the user is stuck behind a spinner, even though the hint says they can try again. The fix is to dismiss the dialog first thing in onError, before the per-code handling, so every error code is covered. That includes the ones that show no message. The class header and the comment above mCommonLoadDialog.show() also list who dismisses the dialog, so both need to mention onError.

The activity has no onDestroy. mSud may still be listening, and mPoiSearch may still be pending, after the screen is gone. Their callbacks would then touch views and a dialog on a finished activity. I will override onDestroy to call mSud.cancel() and mPoiSearch.destroy() before super.onDestroy(). I still need to check that both fields are always set by the time the activity can be destroyed. Probably they are, since startup configures mSud and starts listening right away, but if either can be null this needs a guard.

The parsing in the result callback uses fixed offsets and never checks the length. For "导航去" (length 3), substring(3, 2) throws, because the end comes before the start. The same applies to the "导航到" and "我要去" branches. Clamping the end index with Math.max against the start index means a bare keyword gives an empty string instead of an exception. I prefer this to a separate length check in every branch. It keeps each fixed-offset branch one expression and keeps the existing rule of dropping the final character.

The "到" branch is wrong in a different way. It always cuts one leading character, which only works when "到" is the first character, as in "到北城天街停车库". The branch should start right after wherever "到" appears, using indexOf("到") + 1, with the same clamp on the end. For the example in the comment the result is unchanged, because the begin index is still 1. If "到" is the last character, the begin equals the length, the clamp makes the end equal too, and the result is empty. The other branches still assume their keyword sits at position 0. I am not changing that here. The comment above the chain needs rewording, because it no longer describes fixed-length prefixes for every branch.

There is one edge case to look at. After the clamp, search may now receive an empty string. I need to check what search and the POI query do with empty input, and whether the user should get a prompt instead of an empty result.

A test should pin down several cases. An error callback dismisses the loading dialog whatever the error code is. "导航去" and "导航到" on their own produce an empty query and no exception. "导航去故宫。" still yields "故宫". "我想到故宫。" yields "故宫". "到北城天街停车库" yields "北城天街停车", as before. Destroying the activity mid-listen cancels the understander and does not trigger later UI callbacks.